A package header should be able to say where a package's results are reported. Today it holds the base, description, info and config files, but not the Dart server, port, project and track. Without these, the tools that read a package cannot send results to the right Dart dashboard.

Today the header class keeps plain protected fields such as base, configfiles, description and info. Read-only getters expose them, and getBase turns a null base into an empty string. Nothing in the header records Dart reporting settings. I plan to add four protected fields: server, port, project and track, each with a plain getter, following the class's existing style.

I am deliberately not copying getBase's null-to-empty trick. Code that reads these values needs to tell "no Dart reporting configured" apart from an empty value. So the strings default to null and the port defaults to 0, and 0 means "not set" rather than standing in for some real port. The fields are protected, like the others, so code in the same package or a subclass can fill them in. I still need to check where headers get built from the package document and add the parsing for these values there. A test should confirm two things. A header with no Dart data returns null for the three strings and 0 for the port. A header that declares them returns exactly the given server, port, project and track.